The view-binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id` resource class. The id references need to use `R.id` so the bindings compile and find the correct child views, with no change to their lookup order.

Right now `bind` in `ItemPetFurtherEducationBinding` sets `id` from `R.ViewIds.content`, `R.ViewIds.finish_icon` and `R.ViewIds.tv_num`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The other binding classes have the same pattern, including `ItemPetFurtherTuitionBinding`, `ViewHomeAdBinding` and `ViewStampBinding`. Layout ids normally live in the `R.id` nested class, so `R.ViewIds` is probably unresolved or at least wrong. I am keeping the fix to the namespace only and pointing each reference at `R.id` with the same field name. I could alias or wrap the ids instead, but that would only hide the mismatch.

The control flow stays the same. The check order still decides which id is reported when several views are missing, so `content` is still named first here. I still need to confirm that every id, such as `tv_num` and `finish_icon`, exists in the layout XML. A build, plus a binding test on a layout with the first view missing, should show the expected id in the error message.